ReceiptViewModel has a plain constructor that needs a SavedStateHandle and a TransferUseCase. Hilt cannot construct it, so it still depends on a hand-written factory. It should be Hilt-provided like the app's other view models, so screens can obtain it through Hilt's standard view model lookup.

Today ReceiptViewModel is a plain class whose constructor takes a SavedStateHandle and a TransferUseCase. Nothing tells Dagger how to build it, so any screen that uses it probably goes through a custom factory or a manual wiring path. The same migration is happening across the app's other view models, such as OnBoardingViewModel, QRAttoScannerViewModel and PaymentResultViewModel. Leaving this one out would keep a second construction mechanism alive for a single class.

The fix is to mark the class with @HiltViewModel and give the constructor @Inject. Hilt supplies SavedStateHandle to a @HiltViewModel by itself, so it needs no binding. TransferUseCase does need one: it must be injectable or provided in a module, which I still need to check. The host screen, presumably ReceiptAttoScreenDestination, probably has to get the view model through Hilt, and its activity or fragment has to be an entry point. Any old factory should go. A test should confirm the Hilt graph compiles and that the navigation arguments still reach savedStateHandle.